The installer's lookup of the Python install location in the registry goes wrong in two ways. It turns each version subkey name into a number. So "3.10" is read as 3.1: it ranks below "3.9", and the path is then built for a "3.1" key that may not exist. A subkey whose name is not a plain version number makes the lookup throw instead of being passed over. The installer should choose the highest registered Python version, handle two-digit minor versions correctly, read that exact subkey, and ignore names it cannot parse.

Right now GetPythonLoc reads the subkey names under PYTHON_ROOT_KEY and runs each one through Double.parseDouble. It keeps the largest value as a double and then joins that double onto the registry path for InstallPath and the version value. That causes two faults. As decimals, "3.10" is smaller than "3.9". The path is also built from the double's string form instead of the real subkey name, so "3.10" becomes "3.1". The old comment also notes that a name that is not a number throws a NumberFormatException that the catch below does not handle. Only the registry exception is caught there.

I'll keep max_ver as a String holding the actual subkey name, starting at "0.0". A small comparator will split both names on dots, parse each part as an int, pad the shorter one with zeros, and return the first difference. That way "3.10" beats "3.9", and "2.6" equals "2.6.0". Each comparison goes inside a try/catch for NumberFormatException so that a name like "2.7-32" is skipped and the loop carries on. I prefer this to normalising the doubles, because no parse of a float keeps the minor version intact. The path lookups then use max_ver as it stands. GetWinPythonInfo has the same loop, so it gets the same fix and its own copy of the comparator.

One edge case: if no name parses, max_ver stays "0.0" and the lookups aim at a "0.0" key, the same as today when the subkey list is empty. Tests should check that "3.10" ranks above "3.9", that unparsable names are skipped, and that the path holds the exact subkey name.